The note presenters wrap each network call in a clumsy preamble: they copy the model into a local variable and read the authorization token into another, and only then make the request. In loadNoteList both branches repeat this. It adds noise and makes the presenters harder to read. I want these calls tidied into direct calls, with no change in behaviour.

In loadNoteList, each branch of the flag check assigns mModel to a local NoteTopicModel2 and reads DataHelper.getStringSF(application, "authorization") into a local token. It then calls requestProduceNoteList or requestTopicNoteList and chains applySchedulers, handleBaseResult and bindToLifecycle. The locals do nothing. Each is used once, immediately, and in the same order. So I can call mModel directly and pass the token lookup inline as the first argument. The call still happens at the same point, with the same produceId or topicId, page and Constant.LIMIT, and the operator chain after it stays as it is.

The same pattern appears in NoteTypePresenter and NoteTagSearchPresenter. There the locals in loadTypeNotes are even reused across switch cases. I am inlining them the same way so the presenters stay consistent. I am also renaming the unclear parameter vp in NoteTypeModel2.requestMineInfo to authorization. This is a pure refactor. Existing tests that check each branch calls the right model method with the stored token should still pass without edits.